The screenshot run in StartProgram misses any dialog the app opens. The saved PNGs show only the activity, as if no dialog were there. Keys given through the "keys" property also go straight to the activity even when a dialog is open, so a key sequence can never drive a dialog. On a real TV the dialog sits on top, where its window gravity places it, and it receives the D-pad and other keys. The run should match that. Each saved step should show any open dialog in its place, and keys should go to that dialog.

Today `save` draws only `activity.window.decorView` into a bitmap of its size and writes a numbered PNG. The key loop converts each name to a keycode and calls `activity.press`. A dialog has its own window and decor view, separate from the activity's, so it never lands in the bitmap. Its keys also never reach it, because `press` works on the activity. That is why any screen built on a dialog cannot be captured or navigated in this test.

To find the dialog I plan to ask Robolectric's `ShadowDialog.getShownDialogs()` for the last entry that still `isShowing`. Checking `isShowing` matters because dismissed dialogs probably stay in that list. For drawing, I keep one `Canvas` over the activity bitmap, draw the root first, then draw the dialog's decor on top. To place it I run `Gravity.apply` with the window's gravity, the decor's size and the root's bounds, and translate the canvas to the resulting rect. That follows the real window manager closely enough for a screenshot. Margins, offsets, dimming and animations are left out, and that is acceptable here.

For keys I dispatch ACTION_DOWN then ACTION_UP directly to `dialog.dispatchKeyEvent`, the same way the window would. If the down event is not handled, I fall back to moving focus by hand for arrow keys. I start from `dialog.currentFocus`, call `focusSearch` in the direction and then `requestFocus`. I expect `press` does much the same for the activity, and the direction table `arrows` in the helper file is private, so it has to become visible for me to reuse it instead of making a copy. Non-arrow keys that nobody handles just do nothing. After dispatching, I idle the main looper so posted work runs before the screenshot. With no dialog open, the old `activity.press` path stays exactly as it is.

To check this, I should open a dialog, confirm the PNG shows it at its gravity position over the activity, and confirm that D-pad keys move focus inside the dialog and not behind it.